The hashCode methods in our response and data model classes, ActivityMission among them, copy every field into a local variable with the same or a meaningless name (num, str, bool) just before using it once. The result is long, noisy methods that are hard to check against equals, and the pattern recurs across many model classes. I want these methods to read the fields directly so the combination logic is clear. The hash values must stay exactly the same, including the field order, the 31 multiplier, null counting as 0, and the last field added without the trailing multiply.

Right now ActivityMission.hashCode goes through fifteen nullable fields: cantClaimReason, complete, completionCount, description, activityId, icon, groupProgressPercentage, memberId, missionTypeId, progressCounter, progressPercentage, rewardActivity, rewards, status and sort. For each one it first copies the field into a local of the same name, then folds it in as (result + (x == null ? 0 : x.hashCode())) * 31. The first field starts the chain, and sort is added last without the multiply, as the existing comment says. Half the method is these copy lines, which makes it hard to check the field order against equals.

I'll reference this.field directly in each null check and hashCode call and keep everything else as it is. Because the field order, the 31 factor, the 0-for-null rule and the final step without a multiply do not move, every object hashes to the same int it did before. That matters because anything that stored or compared hash values, or relies on equal objects hashing alike, keeps working. I thought about switching to Objects.hash(...), but it seeds the result with 1 and builds the sum differently, so the values would change. It would also box every field into an array. A straight inline rewrite is the cautious choice.

The locals only mattered as a snapshot against concurrent modification between the null check and the call. These look like plain response/data holders, probably not mutated across threads while being hashed, so reading the field twice is fine. Still, I should check whether any of these fields are non-final and shared. Primitive-like wrappers such as Double and Float keep their own hashCode semantics, so NaN and -0.0 behave as before.

The same cleanup belongs in the sibling classes that use this pattern: MissionListResponse, GameInfoResponse, GameGroupResponse, HomeBannerResponse, RescueBonusData, FundDetailData and BaseResponse2, whose isSuccess also copies code into a local. Where a local holds a List or generic data field, I'll leave it alone for now; the goal is the boxed scalar and String fields. I'll keep the existing comments, such as the one about null-only responses hashing to 0, because the behavior they describe stays true. Other model classes probably need the same look.

For tests, I'd build an ActivityMission with all fields null and assert the hash is 0. Then I'd build one with each field set alone and compare against a hand-computed 31-based value, so a reordering or dropped multiply would show up. I'd also check that two equal instances hash the same, and do a quick all-null zero check for each sibling class.